SolusoftRequest takes a second type parameter for the request body, so every caller has to spell out a body type, often just Object for GET calls. That parameter does nothing for callers and clutters each declaration. The request type should be parameterised by its response type alone.

Today each operation declares its request as SolusoftRequest<Response, Body>. Calls with no body, such as the PDF ticket GET and the sell-ticket PUT in MWalletTicketOperation, pass null and use Object as the body type, while login and QR calls name the real body class. The callbacks only ever handle the response, so the body type gives callers nothing. I am dropping the body type parameter from SolusoftRequest and leaving the response type alone. I am not making body-less variants or overloads, because one class with a single type argument keeps every call site the same shape.

The constructor stays the same: method, url, response class, params, body (null or an object), then the success and error listeners. Only the declared type changes. Probably the class now keeps the body as a plain Object, which still needs a look to confirm that JSON serialisation works the same. Every declaration has to change, and that includes IssueOperation and MWalletOperation. Any declaration I miss will no longer compile. A test should confirm that requests with and without a body still send the same payload and hand back the parsed response.